The test Javadoc comments, in the shared test base class and in the test classes built on it, label things with codes like "J2", "J4" and "J21". These codes mean nothing to someone reading the code alone. The comments should say what each test or helper covers in plain words, without the codes.

In SdkTestBase, the Javadoc on initSdk starts with "J2 + J3". The Javadoc on registerAndLogin starts with "J4:". The class comments on AgreementInitTest, AccountTest, PayTest, FileProviderTest, LoginTest and AppStartTest also list J-numbers next to each area. A reader has no key for these numbers, and any outside list they point to can drift or disappear, which would leave the comments meaningless. The descriptive words around the codes already carry the meaning, so the simplest fix is to drop the codes and keep the plain description. Where a code stood alone, I reword the comment so the sentence still reads properly. In initSdk that means "Agreement and init as a game does them". I considered adding a legend that maps each code to its name. I rejected it because that would be a second thing to keep in sync.

This is a comment-only cleanup. The methods and test bodies stay untouched, so behaviour does not change. I apply the same rewording in each test class so no stray J-codes remain; a quick search for them afterwards is worth doing. No new test is needed. The existing suite should still compile and pass unchanged.